Many list adapters in the adapter package, InviteAdapter among them, each repeat the same count, item and id methods over a backing list. The duplication is wasteful and invites drift. They should share one implementation and keep their rows and behaviour exactly as today.

InviteAdapter extends BaseAdapter and holds its own ArrayList<Object>. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. ArticleAdapter, FieldAdapter, ArticleDetailAdapter, TopicAdapter, CommentAdapter and UserSearchAdapter carry the same three methods almost word for word. I want one generic abstract base over BaseAdapter that owns a protected final items list and implements those three methods. Each adapter then passes its list to super and keeps only its row binding. Being generic in T lets UserSearchAdapter keep its typed ArrayList<UserSimple>, while getItem still returns Object as BaseAdapter requires.

For InviteAdapter the constructor calls super(items) and keeps building the inflater from the context. The BaseAdapter import goes away. getView probably reads items already, so it should need no change, but I'll check that the field name still resolves there. Adapters whose field was named topics, comments or users have to switch to items. A test should pin down that the count, the item at each position and an id equal to the position are unchanged.